On older Android versions, the download path builds the content URI for the target file in the public Pictures, Movies or Downloads directory through an opaquely named helper, `i0.b_2.h`. This is hard to read and maintain. The call should use the standard AndroidX FileProvider API, and download behaviour must stay the same.

In the pre-scoped-storage branch, `FileDownloader` picks a public directory from the MIME type: Pictures for "image", Movies for "video", otherwise Downloads. It appends the file name and asks `i0.b_2.h` for a URI under the authority `packageName + ".provider.ms_downloader"`. It then opens an output stream on that URI through the content resolver and copies the HTTP input stream into it. The helper takes a context, an authority string and a File, which is the signature of `FileProvider.getUriForFile`. What it does internally is unclear from its name, though it probably does the same thing. Calling `androidx.core.content.FileProvider.getUriForFile` directly makes the intent obvious and drops the dependency on the unclear class.

I keep the authority string and the File argument exactly as they are, so the manifest provider entry and its paths XML still resolve. I still need to check that androidx.core is on the classpath and whether other code uses `i0.b_2` before removing it. If the file lies outside the configured paths, `getUriForFile` throws IllegalArgumentException, so the provider paths should probably cover the external public directories. A test on an old-API device or emulator should confirm that the returned URI uses the expected authority and that bytes written through it end up in the chosen public directory.